RxBus and the screens that subscribe to it refer to event-bus types only through cryptic short names such as c.a.d.f, c.a.j.d_2 and c.a.b.b_2. That makes the bus hard to read and maintain. Callers should use the standard RxJava 2 types under their normal names, with subscription behaviour left as it is today.

RxBus keeps one subject that is built through an unclear chain, c.a.j.b_2.a().b(). subscribeEvent takes an f<T> and returns a c.a.b.b_2. Inside, it filters with ofType(clz), applies RxUtils.schedulersTransformer and subscribes the callback. Callers implement f by overriding a(...), and they collect the results in a_2 containers through a(...) and b(). None of these names says what the type is, so every subscriber is opaque. I will express the subject as a serialized PublishSubject and change the signature to take a Consumer<T> and return a Disposable. The ofType filter and the schedulersTransformer step stay as they are. The volatile double-checked singleton does not change.

Changing the signature breaks every caller, so they all have to move in the same step. The anonymous callbacks become Consumer with accept. CommonToolbarActivity, TrackedPresenterActivity and ErrorViewFragment switch to CompositeDisposable with add and dispose. Other callers probably exist and still need a look. A test should check that each subscriber receives only events of its own type, and that disposing the container stops delivery.